A few parameter names in the scene services are misspelled. `initScene` takes `mdoelKind` where it means `modelKind`, and the upload service uses `blzType` where it means `bizType`, which is the name the entity getter already uses. The typos make the code harder to read and search, so fix the spellings without changing any behaviour.

Today `initScene` in ScenePlusServiceImpl takes a parameter spelled `mdoelKind` and passes it straight to `scenePlusExt.setModelKind`. The setter is spelled correctly, so only the local name is wrong. The upload service has the same kind of slip. `uploads` and the private `updateFileByPreFix` take `blzType`, which is forwarded to `uploadFiles` or compared through `SceneUpload::getBizType`. In each case I only need to rename the parameter and every use of it inside the method. Java matches arguments by position, so callers and the interface declarations keep compiling and behave the same.

I could also fix the spelling in the interface declarations of these methods and in their callers. Those interface files probably carry the same typo and need a look, but they are not required for correctness. Keeping the change to local renames means it stays purely cosmetic. I have to make sure every reference inside each method body is renamed, or the build will fail on an unknown symbol. Nothing new needs a test. The existing tests for scene init and upload should pass unchanged, and a successful compile is the real check.